In the student list screens, tapping a card shows a confirmation dialog after a 2000 ms delay. If the user leaves the screen inside that window, the pending dialog still fires against a destroyed activity. That can crash the app or leak the activity. The delayed dialog should be dropped when the screen is destroyed.

Right now openCard in New_Hind_Female creates a throwaway new Handler() on every call and posts a Runnable with a 2000 ms delay. The Handler binds to the calling thread's looper, which is the main thread because the calls come from click listeners. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. The Runnable holds the activity and builds a dialog even after the activity is gone. Checking isFinishing inside the Runnable would hide the crash, but the activity would still stay alive for up to two seconds. Cancelling at the source is cleaner.

My plan is one final cardHandler field, created when the activity is constructed on the main thread. openCard posts through it, and onDestroy calls removeCallbacksAndMessages(null) before the existing listener cleanup. Passing null clears every post, so several quick taps are all cancelled. The same pattern goes into the sibling activities, and I also need to update the openCard doc comment. A test should open a card, destroy the activity before the delay ends, and check that no dialog appears.